The generated bean definition reference classes, such as the one for JsonRabbitMessageSerDes, no longer fit the generic types expected by the DefaultAnnotationMetadata constructor. The values from AnnotationUtil.internMapOf are passed straight in, and that is probably no longer accepted. The class should compile again and carry the same class-level annotation metadata as before: Singleton declared directly, Scope recorded as inherited through Singleton. Bean scope lookups must keep working without loading the definition class.

Right now $ANNOTATION_METADATA builds a DefaultAnnotationMetadata from five AnnotationUtil.internMapOf calls: declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map. Each result goes straight in as a constructor argument. The generic return type of internMapOf probably doesn't match the map types the constructor declares, so the call fails to type-check. The same pattern shows up in other generated reference classes and in the matching $JsonRabbitMessageSerDesDefinition. That file also relaxes its BeanFactory implementation to the raw type.

I'll cast each top-level argument to the raw java.util.Map. That turns a hard generic mismatch into an unchecked conversion and leaves the runtime contents untouched. I'm writing it fully qualified because I'm not sure Map is imported in this file. Reworking internMapOf's signature or writing exact parameterized types would reach into every generated class and shared utility, which is far more churn for the same result. Only the five constructor arguments need the cast. The nested internMapOf and internListOf values sit inside Object[] arrays, so they are fine as they are.

The string class names in the constructor don't change, and neither do the annotation entries. A test should compile these classes and check that the metadata still reports javax.inject.Singleton as declared and javax.inject.Scope as a stereotype coming from Singleton.